The banner/interaction ad views share a base class whose inflated layout is currently reached through `rootView`. That field is being renamed, along with a few base-class methods. Every subclass, including this style-11 interaction holder, must follow so the module still compiles. Each holder should keep finding the same child views it finds today: the bottom button, close button, subtitle, container, countdown text and ad tag. Ads must render and animate exactly as before.

This holder resolves every child view through `rootView.findViewById`. That includes the constructor, where it grabs `bottom_btn` and starts the scale animation, and the overrides such as `getAdRootView`, `getTitleView`, `getSubTitleView`, `getBannerContainer`, `getTextView` and `getPosterView`. The base class probably now exposes its inflated layout as `bannerContainer`, and `rootView` goes away. Sibling views like `NativeInteractionAd`, `InteractionAdView` and `InteractionAdView2` are being moved over the same way. So I point every lookup here at `bannerContainer` and keep the same IDs, which leaves behaviour unchanged. None of the method names overridden here appear among the renamed ones in those siblings, so I keep the signatures as they are, though the base class still needs a look to confirm.

One trap is that `getBannerContainer()` already exists and returns the inner `advanced_view_container`. I must use the field, not that method, or the other lookups would search the wrong subtree and return null. The constructor also reads the field right after `super(...)`, so the base constructor has to assign `bannerContainer` before returning. A test should construct the holder and check that `getTitleView`, `getAdRootView`, `getTextView` and `getPosterView` are non-null. It should also check that the bottom button carries the animation.